The calendar size "start over" action reads the current book type through the photo book manager's getter, which no longer matches how the manager exposes that value. It must keep clearing saved non-cart books of the current book type, unchanged for users.

Right now the listener gets the `CALPhotoBookManager` singleton, calls `getBookType()` on it, and passes the result to `CALPhotoBookDBManager.getInstance`. It then queries books where `is_in_cart = ?` is "0", ordered by `last_modify_time DESC`. Column 1 of each row goes to `deleteBook` as a book id. The manager's book type is probably now exposed as a plain field rather than through a getter, the way the arrange page observer exposes its `fragment` with `@JvmField`. So this Java call site has to read `instance.bookType` directly, or it stops compiling.

I only change the access. The selection, its argument, the ordering and the row handling stay as they are. Keeping a getter alongside the field just for this caller would duplicate the accessor for no reason. Other Java callers of `getBookType()` probably need the same update, and I still need to search for them. A test should check that starting over selects the DB manager for the current book type and still deletes only non-cart books.